View lookups in this class go through an R.ViewIds container instead of the standard R.id class that Android generates for layout IDs. The same pattern appears in several other views and adapters. All of them should resolve their views through R.id, so they build against the normal generated resources and match standard Android code.

Right now initView inflates view_recommend_topic_photo_view and looks up the photo image, the two background layers and the photo count text using constants under R.ViewIds. It is unclear why that nested name exists. The IDs in the layout (image, bg1, bg2, text_photo_num) are ordinary android:id entries, so the generated constants belong under R.id. The plan is to repoint each lookup to R.id with the same identifier names. I am not choosing to keep ViewIds as an alias class, because that would leave a second, non-standard source of IDs to keep in sync.

The same move has to happen everywhere ViewIds is referenced. That includes direct imports of R.ViewIds, which should be deleted, and javadoc links such as the one in VipCardView. After that, nothing else in the project should mention ViewIds, and this still needs a check. Inflation, the border colour and the drawable setup stay as they are. A build that compiles, plus a check that each lookup returns a non-null view after inflation, would pin this down.